The ping spoof player check no longer builds. The check's `seconds` setting is now a float, so the window comparison no longer compiles. The code also still reads the old flag for running configured commands, while the rest of the plugin now reads `Main.executeCommands`. Please bring this check in line so the plugin compiles and the ping spoof alerts and commands keep working.

PingSpoofPlayerCheck compares elapsed nanoseconds since `windowStart` against `TimeUnit.SECONDS.toNanos(((HackCheck) check).seconds)` in two places. One decides whether to alert and dispatch the command. The other decides whether to reset `violations` and `windowStart`. `HackCheck.seconds` is declared as a float, and `toNanos` takes a long, so Java will not narrow it implicitly and both calls fail to compile. The command dispatch is also gated on `Main.runCommands`. Other code, such as the move-log filter, gates on `Main.executeCommands`, so the old name probably no longer exists.

The smallest fix is an explicit `(long)` cast at both call sites and a switch of the gate to `Main.executeCommands`. That keeps the logic identical. I could compute nanoseconds from the float directly to keep fractional windows. But the cast matches the existing `TimeUnit` usage and keeps the two comparisons consistent with each other. The cast truncates, so a window like 1.5 becomes 1 second and anything under 1 becomes 0. I should check what values the config actually holds. A test should pin down two things. First, a violation inside the configured window alerts, and the command runs only when `executeCommands` is on. Second, the counter resets once the window elapses.